The daily sales histogram on the home day-sale screen can show a different number of bars than the date range the chart data is requested for. Each requested day should get exactly one bar, so bars line up with the days the chart data covers.

Right now the bar loop works out its own length. It calls DateUtils2.getDaysBetween on the view model's startDate and endDate fields, then runs j from 0 to that size inclusive. The comment says the bars and the chart request map both run to getCustomEndDate, but this count is taken from the endDate field. If that field and the custom end date differ, the bar count drifts from the requested days. Any extra or missing bars then show as zeros or drop data.

Rather than compute the span a second time, I will run the loop over dateSpace. That is probably the span already used to build the request, so both share one value. Each day still comes from adding j to startDate. I need to confirm dateSpace is in scope and set before this block runs. The loop stays inclusive, so a dateSpace of 6 gives seven bars and a zero span gives one bar. Days with no matching returned data keep 0. A test should pin the bar count and labels to the requested range, including a case where endDate differs from the custom end date.